Printing a weighing ticket can fail when the ticket image cannot be produced. If the image stream comes back null, the print job crashes instead of completing. A missing image should not abort the job. The page should still be finished and the printer resources released, so printing stays usable.

The page-printing code calls drawData(weightingObj) and passes its result straight into new ImageData(in). It then builds a printer Image, draws it scaled by 2, closes the stream and disposes the image. drawData can probably return null when rendering the ticket fails. In that case new ImageData would throw, and gc.dispose() and printer.endPage() would never run. That probably leaves the page open and the GC leaked. I'll wrap the image construction, the drawImage call, the stream close and printerImage.dispose() in a single null check on in. gc.dispose() and printer.endPage() stay outside the check so they always run.

I'm not adding an early return or throwing, because either would skip the same cleanup I'm trying to keep. The doubled-assignment form "in = in = drawData(...)" is harmless, so I'm leaving it alone. Someone should still check why drawData returns null in the first place.

A test should make drawData return null and confirm that endPage is still called and nothing throws. It should also confirm that a non-null stream is still drawn at twice the image size.